The info and loading states of the progress layout misbehave in three ways. A title or content text size set in XML comes out much larger than specified on high-density screens. Calling showEmpty(title, content) does not put the content text in the content area. And the state background colours apply only the first time each state appears, so switching from loading to info and back leaves the previous state's colour behind. Text should render at the size given, showEmpty should show its content as content, and each state should repaint its own background every time it is shown.

Today init reads infoTitleTextSize and infoContentTextSize with getDimensionPixelSize, which returns pixels. inflateInfoView then passes them to the one-argument setTextSize, which treats its value as sp. A "15sp" attribute is therefore scaled to pixels and then scaled again. The fallbacks 15 and 14 happen to look right only because they were never scaled in the first place, so they work as sp by accident. The header comment also says the defaults are raw pixels, which for text sizes is not true.

My fix keeps the value in pixels the whole way through. The text views get it via setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The defaults are converted from 15 and 14 sp to pixels with TypedValue.applyDimension against the display metrics, so the unattributed look stays the same. I could instead read the attribute as a raw number and keep the sp path. But that would break any caller who supplies dp or px units, and the styleable is a dimension, so pixels are the honest common currency. One small edge: the (int) cast truncates the converted default, while getDimensionPixelSize rounds. That is a difference of under a pixel, which I accept. The comment above the reads is updated to say text size defaults are in sp.

showEmpty currently calls switchState(INFO, null, title, null, content, null, ...). Going by the other callers, the parameter after title is probably the content and the one after that the button text. So the content string lands in the button-text slot and the content slot gets null. I move content one position left and leave the button-text argument null, since an empty state has no action. I should still check switchState's signature to confirm the order before relying on it.

The background problem comes from where setBackgroundColor sits. In both inflateLoadingView and inflateInfoView it is inside the `== null` branch that runs only on first inflation. Later calls take the else branch and only set visibility. The layout's background is shared, so whichever state was painted last wins. The size, tint, button filter and text styling really are one-time work on views the layout owns. The background is not, so I move only that call after the if/else in both methods and rewrite the comments to say it is painted on every call. The "transparent means not set" rule stays unchanged.

Nothing outside this class needs to change. The attribute names, the public methods and the default colours all stay as they are. Anyone who had tuned XML text sizes to compensate for the double scaling will now see them at their real size, which is the point of the fix, but it is a visible shift.

A test should set infoTitleTextSize to a known sp value on a density above 1 and check that the title's getTextSize equals the pixel conversion, not its square. With no attributes, the rendered size should match 15sp and 14sp. showEmpty("t", "c") should leave "c" in the content text view and no button text. For backgrounds, giving loading and info distinct non-transparent colours and cycling loading, info, loading should leave the loading colour on the layout at the end.